The test-quit path in EventHandler calls a quit helper that lives in the string utilities, which is the wrong home for it. Ending the app should sit with the other FragmentActivity helpers. It should log the reason, sign out through the configuration use case, and finish the task so it also leaves the recent tasks list.

Today the "TestQuit" branch in EventHandler calls StringUtil.quitApp(activity, commonUseCase, false, "TestQuit"). Quitting is an activity-level action, so it belongs next to printFragmentStack and replaceFragment in FragmentActivityExtKt. I'll add a static quitApp there that takes the activity, a ConfigurationUseCase, a force flag and a reason string. It checks the activity and the use case with Checks.checkParameter, the same way the other helpers check theirs. It logs the reason at warning level under the "FRGACTEXT" tag, calls commonUseCase.signOut(force), and then calls finishAndRemoveTask. I use finishAndRemoveTask rather than finish because a quit should also take the task out of recents.

The call site in EventHandler switches to the new helper and keeps the same arguments. The old StringUtil version probably still has other callers, so they need a look before it can be removed. A test should check that signOut receives the force value, that finishAndRemoveTask is called only after signOut, and that a null use case fails the parameter check.